The screen's view model exposes its observable state (content flag, loading flag, title, date and time text) through a custom wrapper called IntegerObservableField. The name is unclear and misleading, since the fields hold booleans and strings. Its values are written through a method named `f` and sometimes read straight from a `value` field. The settings bindings depend on the same type. I want these fields, and every binding that observes them, to use the standard androidx `ObservableField` with ordinary `get`/`set`. The data-binding layer should then follow the library's usual contract and be easier to read and maintain.

Right now `MainFragment` declares `hasContent`, `isLoading2`, `titleText`, `dateText` and `timeText` as IntegerObservableField. Two are seeded with `false` and three with an empty string. `ResponseClickHandler` updates them through `f(...)` on both the success and error paths, and the refresh path calls `isLoading2.f(!refresh)`. In the settings binding, `executeBindings` registers each field in slots 0 to 4 under dirty-flag masks. It reads `hasContent` and `isLoading2` via `get()` cast to Boolean, but reads the three text fields by touching `.value` directly and casting to String. `onFieldChange` casts the incoming object to IntegerObservableField in each case, and `FiveRowSettingsBinding` has the same pattern for its four summary fields.

The problem is that the wrapper adds a second, oddly named API beside androidx's. `MainFragment` already imports `androidx.databinding.ObservableField`, so the library type is already at hand. Reading `.value` also skips the accessor entirely, which is fragile. Because the binding reads two fields through `get()` and three through `.value`, the code is inconsistent even within one method.

I could rename the custom class or give it proper accessors. Switching to `ObservableField` is simpler. The binding already relies on library behaviour through `updateRegistration` and the `fieldId == 0` checks, and the wrapper's behaviour appears to be covered by `get`/`set`. So I'll change the declarations and constructors in `MainFragment` and every `f(...)` call to `set(...)`. I'll also turn every `.value` read into `get()`, change the casts in the `onFieldChange` cases, and drop the import. I'll keep the fields as raw `ObservableField` with the existing `(Boolean)` and `(String)` casts rather than adding generics in the same step. That keeps the edit mechanical and leaves the binding code's shape alone.

Several things must stay exactly as they are: the slot ids 0 to 4 passed to `updateRegistration`, the dirty masks 0x61 through 0x70, and the `fieldId != 0` early returns. Those are what tie a field change to its rebind, so I'm only touching types and accessors. The null handling also stays. `safeUnbox` still receives null when the field or view model is missing, and the String reads remain guarded by a null check on the field. The date and time texts still keep their previous values when `joinedAt` is null, because only the setter call changes there. Other view models and bindings probably use the wrapper too. `FiveRowSettingsBinding` clearly does, and its view model's summary fields need to become `ObservableField` as well. I still need to search the project for any remaining `IntegerObservableField`, `.f(` or `.value` uses before deciding whether the class can be deleted.

A test should pin down that calling `set` on each of the five fields makes the binding rebind the matching view. Setting `hasContent` to true should flip the content and empty visibilities. Setting `isLoading2` should drive the refreshing state. Setting the title, date and time strings should show up in their text views. After the first events response, the initial `false` and empty-string values should be replaced as the handler intends. A similar check on the five-row settings binding should confirm that its summaries still update through slots 0 to 3.